The horizontal carousel's Epoxy model still overrides the library's model methods under short, unclear names such as W, X, Z, q, N, s0, F0, i0 to n0, y0 and E0. It also carries extra builder methods whose only job is to forward to them. The other Epoxy models in the home screen are moving to the library's real API names, and this model has to match. Otherwise its overrides no longer line up with the base class, and nobody can tell what each method does. Binding, validation, ids and visibility callbacks must keep working exactly as before.

The model already extends EpoxyModel, but every lifecycle hook it overrides has an opaque name. W is the full bind and X is the diffing bind that takes a previous model. Z builds the view with MATCH_PARENT width and WRAP_CONTENT height. q runs after bind: it calls the bind listener, then F0 with the message "The model was changed during the bind call.", then bindDecorations. N runs the pre-bind check. s0 is called from every setter before its field is written. U adds the model to a controller and throws unless bit 1 of assignedFields is set. The getters and helpers a0, d0, e0, q0, v0, w0, y0, A0, B0, D0 and E0 follow the same pattern. On top of these sit separate id(...) overloads and a spanSizeOverride override that return HorizontalLinearCarouselModelBuilder and only forward to i0 through n0 and D0.

The neighbouring models, such as WareHouseProductModel and LocalWarehouseListItemModel, are switching to bind, EpoxyModel, GeneratedModel, OnModelBoundListener and androidx Nullable. The base class is probably being brought onto the same names. Once that happens, an @Override named W or i0 no longer overrides anything and the class stops compiling. So the fix is a rename to the readable names, and the behaviour has to stay the same.

I could keep the forwarding builder methods and only rename what they call to, but that fails. Once i0 becomes id(long) returning HorizontalLinearCarouselModel, a second id(long) returning the builder type has the same signature, and Java rejects it. The same clash hits the other id overloads and spanSizeOverride. So the forwarders go away. The renamed overrides return HorizontalLinearCarouselModel, and that probably satisfies the builder interface through a covariant return, since these models implement their builders. That still needs a check on this class's implements clause. The builder declares its varargs overloads with array parameters, CharSequence[] and Number[], while the model uses CharSequence... and Number.... Both have the same erasure, so the model's methods still override the interface ones.

The names must map one to one: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo and addWithDebugValidation, hide, show, show(boolean), reset, unbind, getDefaultLayout, getSpanSize, getViewType, layout, and the two visibility callbacks. Two overloads need care. The diffing bind falls back to the one-argument bind when the previous model is of another class. It calls super.bind, not this.bind, so the per-field comparisons below it still decide what gets pushed. Naming both bind must not make that fallback call itself or pick the wrong overload. onVisibilityChanged and onVisibilityStateChanged are now overloaded too: the listener setters take one argument and the callbacks take the float and int arguments. Overload resolution separates them, but I will check each super call as I rename it.

The other model files, and probably the shared base class and builder interfaces, change alongside this. Any caller still using the short names, in controllers or elsewhere, has to be found and switched, because nothing else will redirect them.

A test should pin down the behaviour that must survive. addTo throws "A value is required for setModels" when models was never set. Binding against a model of another class does a full bind. handlePostBind calls the listener, then the validation, then bindDecorations, in that order. Each id overload and spanSizeOverride returns the same instance. getSpanSize returns totalSpanCount, getViewType returns 0, and layout and getDefaultLayout throw UnsupportedOperationException. reset clears the listeners and restores paddingDp to -1.